On the homework screen, tapping the collect button and then swiping to another question before the server answers goes wrong. The reply marks whichever question is on screen when it arrives, not the one that was tapped. The button label and icon then show the wrong state, and the real question's collected flag is never updated. Each reply should update the question that was actually tapped, and the button should change only if that question is still showing. Separately, the correct-rate percentage sometimes shows one point too high for ratios that should come out exact.

Tapping `ll_collection_practice` sends `editmycollectionexer` with the exer id of `mBasePracticeBean.getResults().get(mPosition)`. The reply is handled later in the switch on `bean.getResults()`. For "1" and "0" it shows a toast and sets `mTvCollectionPractice` and `mIvCollectionPractice`. It also calls `setMyCollectionId` on `get(mPosition)`. But `mPosition` is changed by the pager's scroll callback and means "what is on screen now", not "what was tapped". If the user swipes during the request, the wrong question gets marked collected or uncollected. The button on the new page also flips to a state that does not belong to it.

The reply only carries "1", "0" or "-1", so the handler cannot tell from the reply which exercise it is for. The cleanest fix for this file alone is to record the position at tap time in a new field, `mCollectionPosition`. The click handler sets it just before the presenter call. The reply handler uses it to pick the bean entry to update. It changes the text and icon only when `mCollectionPosition == mPosition`, so an off-screen question updates its data without touching the visible button. I could instead thread the position or exer id through the presenter and contract into the callback. That would attach it to each request, but it means changing the contract interface and the presenter, which is more than this bug calls for.

The "-1" case and any other branches only show a toast, so they need no position. Storing `bean.getResults()` as the collection id stays the same as before. When the user swipes back to that question, the page-binding code probably rebuilds the button from `getMyCollectionId()`. It is worth checking that it does, because the fix relies on that to show the right state for a question updated off screen. One field also means that if the user taps collect on question A, swipes, and taps on B before A's reply arrives, A's reply will be applied to B. That case still needs a look, perhaps by disabling the button while a request is pending.

The percentage shown in `tvDoRight` appears in two places with the same formula. It divides correct by attempts as a double, multiplies by 100, and then takes `Math.ceil`. The comment above it explains that ceil is meant to round a value like 33.3 up to 34. The catch is that correct/attempts is usually not exact in binary, and multiplying by 100 afterwards can land just above a whole number. For instance, 7/100 times 100 gives slightly more than 7, and ceil turns that into 8. Multiplying first, as `correct * 100.0 / attempts`, keeps exact quotients exact. Both inputs are small integers, so `correct * 100.0` is exact, and a whole-number result is then exact too. Real fractions still round up as intended. The guard that skips the division when either count is zero stays as it is, and both copies need the same edit.

No other file has to change. The presenter call and the response bean type stay as they are.

A test should tap collect on one question, move the pager to another, and then deliver a "1" reply. It should check that the first question's `myCollectionId` is updated, the second's is untouched, and the visible button keeps the second question's state. A reply with no swipe should still flip the button. For the rate, 7 of 100 should show 7, 1 of 3 should show 34, and a zero count on either side should show 0.